Several shared-state fields and helpers have names that say nothing about what they hold. The update-download URL is called `version`, and the per-topic carousel pictures come from `getStudents`. This misleads anyone reading the update-dialog or banner code. The members should be renamed for what they are, with every caller kept working and behaviour unchanged.

In this activity the advert popup path checks `AppState.version != null` to decide whether to show the update dialog instead. The carousel thread posts message 6 with `AppState.getStudents(""+topicId)`, which actually returns the turn pictures for the topic. Both names are wrong. The startup test already asserts that `version` holds an apk URL, so the field is a download link, not a version string. The rename is across the whole project and not a local wrapper, so other members get clearer names too: `areaId` is really the token, `studentClass` is the password, and the record helpers become account and search-history names. That way no misleading alias survives.

The logic stays identical: the same null check, the Wi-Fi and `forceUpdate` conditions, and the same message number. Other callers must follow, including H010NewActivity, ArticleListFragment's banner loader, and the tests. Any serialized key naming probably still needs a look so stored values still load. The existing tests should keep passing. They pin that `updateUrl` equals the server's apk path and that `getTurnPictures("1")` returns two items after sync.